The ItemSelectedCallback constructor takes parameters named request2, overlayItem2 and apply2. These names tell a reader nothing, and the javadoc repeats them. The parameters should carry the names of the fields they fill, so the code is easier to read and maintain. Behaviour must not change.

The ItemSelectedCallback constructor takes a MarkerOverlay, a MapMarker and a List. It stores them in the fields request, mapMarker and items. The parameter names request2, overlayItem2 and apply2 carry meaningless numeric suffixes, and "overlayItem" and "apply" don't even match what the values are. The javadoc @param tags use the same poor names. I will rename the parameters to request, mapMarker and items so they match their fields. Because the names now shadow the fields, the assignments need this. on the left side. Otherwise each value would simply be assigned back to itself. I will update the javadoc tags in the same step.

Nothing else changes: the types, the parameter order, the super() call and what each field receives all stay as they are, so callers are unaffected. DelayedShowRunnable and ChoiceListener get the same cleanup, while MessageItemClickListener only has its local list1 renamed to actions. A test only needs to confirm that each field holds the argument passed in the matching position. That guards against a missing this. turning an assignment into a no-op.